The print activity closes itself the moment it hands the loaded page or PDF to the system print dialog. Its web view is destroyed while the print framework may still need it to lay out and write pages, which can leave printing broken or empty. The activity should stay open until the print framework has entirely finished with the job, whether it completes or is cancelled, and close only then. The class documentation should also describe that behaviour.

Right now the activity loads the intent's URI in a WebView. Once the page finishes loading, and guarded by the `printed` flag so it happens only once, it calls `PrintManager.print` with the adapter from `view.createPrintDocumentAdapter(title)` and then calls `finish()` straight away. That adapter is backed by the WebView. The print framework calls onStart, onLayout and onWrite asynchronously after `print` returns, so finishing the activity tears down the view the adapter depends on. This is probably why output comes out blank or fails.

The framework's signal that the job is done is `onFinish` on the adapter. `PrintManager` exposes no callback for this, so I'll pass `print` my own `PrintDocumentAdapter`. It forwards onStart, onLayout, onWrite and onFinish to the WebView's adapter. After forwarding onFinish it calls `finish()`. Subclassing the WebView's adapter isn't an option because it comes from a factory method, so delegating to it is the straightforward route.

onLayout and onWrite must pass the cancellation signal and the callbacks through unchanged, so cancellation and result reporting still reach the real adapter. onFinish is also called when the user cancels the dialog, so the activity closes in that case too. The print attributes and the `printed` guard stay as they are. The class Javadoc needs to say the activity ends when the framework has finished with the job. A test should check that the activity is still alive after `print` returns, that it finishes only after onFinish, and that a cancelled dialog also closes it.